The FinishedLightSurvey broadcast event records which light survey was answered, but it currently types that value as a LoadingStrategy. The event should carry the survey's reward type, so that receivers get the value that actually describes the survey, not an unrelated ad-loading concept.

Right now AppBroadcastAction imports model.LoadingStrategy. FinishedLightSurvey declares its lsType property with that type, and the KDoc on the LightSurveyType parameter links to LoadingStrategy. A loading strategy describes how something gets loaded, not what kind of light survey was answered. RewardType in app.model is the domain type that distinguishes survey kinds, so I retype lsType to RewardType, swap the import and fix the KDoc link. I am not adding a separate survey-kind enum, because RewardType already exists next to RegistrationStatus.

Any code that builds FinishedLightSurvey, or reads the LightSurveyType extra back into an enum, probably still uses LoadingStrategy, so those call sites need a look. A test should check that a posted FinishedLightSurvey delivers the RewardType it was given. That test could follow the Robolectric local-broadcast style of the new share-receiver test.